A FileRowExecution whose testRunId is unset throws a NullPointerException as soon as it is compared with another row. The class also defines equality without a matching hash code, so hash-based collections treat rows with the same run id as distinct. Rows should compare cleanly even when the id is missing, and should behave consistently in sets and maps.

Right now equals returns false for null and for anything that is not a FileRowExecution. For two rows it calls name.equalsIgnoreCase(toCompare) on this row's testRunId, so a row with no run id throws. There is no hashCode override, so rows that equals treats as the same still fall back to identity hashing. That breaks the contract, and a HashSet or HashMap of rows can hold duplicates. I make equals null-aware: two unset ids are equal, and one unset id never matches a set one. No other field takes part, as before.

hashCode has to agree with a case-insensitive comparison. Lowercasing alone is not quite enough, because equalsIgnoreCase compares character by character after both upper- and lowercasing. So I fold the id through toUpperCase and then toLowerCase, with Locale.ROOT so the default locale cannot change the result. A null id hashes to 0. Tests should cover ids that differ only in case (equal, same hash), two null ids (equal), null against a set id (not equal, no exception), and deduplication in a HashSet.